The puzzle screens convert sizes to pixels through several different helpers, including ShareData.pxToDpi, Utils.scalePixel, Utils.dpToPx and ShareData.getRealPixel. Because the helpers differ, spacing and bar sizes may vary from screen to screen. Every puzzle view should take its pixel sizes from one shared utility so that layouts scale the same way.

Today IconItem sets the download progress bar's height with ShareData.pxToDpi(5), while its right margin comes from a fraction of ShareData.screenWidth. Nearby classes mix other helpers for the same kind of job: Utils.scalePixel and Utils.dpToPixel in PolygonPuzzlesFrame, ShareData.getRealPixel and Utils.scalePx in PuzzlesPage, and ShareData.scaleSize in PolygonPage. I am moving all of these onto UtilsIni. Values given in dp go through UtilsIni.dpToPx, and design-pixel values go through UtilsIni.getRealPixel. In IconItem that means the bar height becomes UtilsIni.getRealPixel(5), and I need to import cn.garmevio.utils.UtilsIni.

I am leaving the screenWidth-based margin alone. It is a ratio of the screen width, not a unit conversion. The other puzzle files and the files not covered here probably need the same sweep. The old and new helpers may not return identical values, so the 5-pixel bar could change size slightly on some screens. A test should check that the bar's height equals UtilsIni.getRealPixel(5) at a couple of screen densities.